ThemeManager's static methods are being given new, request-oriented names across the project. The theme comment controller still calls the old names for fetching comments and reading the stored comment count, so it no longer builds. It needs to match the new API without changing behaviour.

ThemeCommentController uses ThemeManager in two places. loadComments passes the request queue, entity.enName, the last comment id as page, pageSize and a CommentFetchCallback to requestComments. refreshCounts reads getCommentCount and shows it as "评论( %d )", with a negative count shown as 0. Both methods are being renamed in ThemeManager, and the other callers (CommentLoader, CommentScrollListener) move with them. This file has to follow, or it breaks the build.

I keep the arguments and the surrounding logic as they are and only change the call sites. The request becomes createThemeCommentListRequest. The count becomes getDownloadCount, which is also what CommentLoader and CommentScrollListener now compare against. That name is unclear for a comment total, so I still need to check that it returns the same stored comment count. If it does not, the label and the "has more" checks would drift apart. A test should pin three things: a negative count still shows as 0, the label matches what CommentLoader shows, and pagination still sends the last comment id.